Composable wrappers such as StyledInvokeLambda hold and accept their modifier as the project-local `ui.modifier.chain.Modifier2` type, not the standard Compose `Modifier`. Callers working with ordinary Compose modifiers can't pass them straight in. These classes should use the regular Compose `Modifier` type consistently throughout.

Right now StyledInvokeLambda stores its `colors` field as `Modifier2` and takes a `Modifier2` as the first constructor argument. It copies that straight into the field and later hands it on when the call is replayed with a Composer. The same local type shows up in ListContentLambda, FormUpdateAction, ComposableCallLambda and the SliderDefaults entry points. So every call site has to stay in that separate type instead of using `androidx.compose.ui.Modifier`. I could add conversion shims at the boundaries, but that keeps two parallel modifier types alive. Switching the type directly is simpler and keeps the field and constructor signatures in step with the Compose API.

For this file I only change the import, the field type and the constructor parameter type. The assignments stay as they are. Callers that build StyledInvokeLambda, and the composable it replays, probably need to agree on the new type. Those still need a look. In SliderDefaults, the default modifier becomes `Modifier.Companion` instead of `ModifierCompanion.INSTANCE`. A test should check that a standard Compose `Modifier` passed in ends up unchanged in `colors` and reaches the replayed call.